When an uploaded or cached file's name contains "txt" or "jpg" elsewhere than in the extension, the paired .jpg or .txt file is looked up under a wrong name. Valid images then get dropped or deleted. Paired names should differ only in their final extension.

In LoadImagesPanel the companion name is built with String.replaceAll(".txt", ".jpg"), and for the reverse case with replaceAll(".jpg", ".txt"). replaceAll takes a regex. The dot matches any character and nothing anchors the pattern, so every "?txt" or "?jpg" anywhere in the name gets rewritten. A name like "mytxt.txt" becomes "m.jpg.jpg". The jpgFile.exists() or txtFile.exists() check then fails. In the .jpg branch this deletes the image outright. I'm escaping the dot and anchoring to the end ("\\.txt$", "\\.jpg$") rather than switching to replace(), because replace() would still rewrite inner occurrences like "a.jpg.jpg".

The same pattern in ImagesPanel.hideThumbnail needs the identical fix, or the cache cleanup misses the .txt companion. Matching stays case-sensitive: an uppercase ".JPG" is not rewritten, though whether such names reach this branch depends on getFileExtension, which still needs a look. A test should cover names containing "txt"/"jpg" mid-name and names without a dot before them, checking that the companion resolves and the file isn't deleted.